The ".ru" branch of UpdateRewriter keeps two throwaway locals, one copying lubmUpdatesDir and one holding the parsed update before it goes into the list. This adds noise to setup code that is already hard to follow. It should read more directly while behaving exactly as it does now.

When lubmUpdatesDir contains ".ru", the code copies the path into a local filename. It reads the file through UtilFunctions.readFile and adds the text to sesameUpdates. It then parses the text with UpdateFactory.create into a local UpdateRequest and adds that to benchmarkUpdates. Neither local is used again, so they only add lines. I plan to pass lubmUpdatesDir straight to readFile and add the result of UpdateFactory.create directly to benchmarkUpdates. I'm keeping text because it is used twice.

The order of operations stays the same. The raw string goes into sesameUpdates before parsing, so a parse failure still leaves sesameUpdates with one entry and benchmarkUpdates empty. Only IOException is caught, so a parse error still escapes main. I'm not changing that here. If nothing else in the file names UpdateRequest, its import may become unused and should be checked. A test would only need to confirm that both lists get the same content as before for a valid ".ru" file.